When a database query fails, the merger delegates log the error and carry on. The range query yields an empty list and the count yields 0, which looks the same as an empty table. A sync merge can then act on wrong data without any sign. A failed query should stop the merge loudly.

Right now `DbMergerDelegate` catches `SQLException` in two places. The range query prints the stack trace and returns a new `ArrayList`. `getWholeDatasetSize` prints the stack trace and falls through to `return 0`, and its comment admits this looks like an empty table. A merger that trusts those values may decide stored elements are missing and insert, delete or re-fetch on that basis. I want each failure rethrown as an `IllegalStateException` that wraps the cause and carries a short message: "Can't query stored range" and "Can't count stored elements". The method signatures probably don't allow a checked exception, and adding one would ripple through the delegate interface, so an unchecked wrapper is the lighter choice.

The same pattern exists in `MergeThreadReprDelegate.getWholeDatasetSize` and `MergeThreadsDelegate.getCorrespondingRange`, so those change too. That also lets me drop the placeholder locals. Callers of the merge probably need a look to make sure they handle or surface the new exception. A test should mock the DAO to throw `SQLException` and assert an `IllegalStateException` that keeps the cause, rather than an empty list or 0.